On my own profile the barcode button never appears, so I cannot bring up my member barcode from there. On the change-password screen my current password is already filled in and visible. I want the barcode button shown, and the old-password field empty so that I must type it myself.

In UserActivity, the branch that sets up the normal profile makes btnBarcode clickable and then sets its visibility to GONE. The two calls contradict each other, and the button can never be reached there. The fix is to make it VISIBLE in that branch, next to txtEdit, which is already visible there. The other branch, which hides lytPwd, stays as it is. In the profile test, the check that loads the member's data (join date, birth date, points) should also assert that btnBarcode is VISIBLE.

PasswordActivity currently fills edtPwdLama with the stored password; the test expects "RAHASIA" in it. I want the field to start empty so the user has to type the old password. The check of the typed password against the stored one must keep working. The test's refusals should still hold: "SALAH" gives "Password lama anda Salah!", and "rahasia" with new passwords that do not match gives "Password baru anda belum cocok!". The save that follows should also still succeed. In the test I replace the "RAHASIA" assertion with one for an empty field and leave the refusal cases unchanged.